On the onboarding task page, two things go wrong. After a mentor is added, the mentor info section does not fully appear, so the user cannot see their assigned mentor. And confirming a task completion from the dialog can drop the caller's request to ignore the current task state, so the completion may act differently than intended.

When a mentor is added, the handler hides addMentorLayout and shows relativeMentorsInfo. But linearMentorsInfo is probably the outer container holding that relative layout, and nothing sets it visible. If it starts out hidden, the mentor details stay invisible even though the inner layout is set to show. I'll make linearMentorsInfo visible right next to relativeMentorsInfo. Hiding it again on removal probably already happens elsewhere, but that still needs a look.

In the confirmation dialog, onPositive resets changingTaskStatus and calls completeTask with only isComplete and closure. The ignoreState value the surrounding code has in scope gets lost, so a confirmed completion may not match what was requested. I'll pass ignoreState through to the existing three-argument overload instead of adding any new path. A test should show the mentor container after adding a mentor, and should check that confirming the dialog forwards ignoreState unchanged.